The publish test checks the upload in a blunt way. It flattens the multipart request that the test API server receives into one string, then checks that the hex-encoded content, the fake JPEG bytes and ".jpg" appear somewhere in it. That passes even when a value sits under the wrong field name. It also does not check that the user id goes out. The test should assert the exact content field, the userId field and the uploaded file by name and bytes. It should also use the same shared setup and waiting helpers as the other app tests.

Today PublishTest builds its own `new ApiStub()`. After tapping send it calls `api.await(PATH)` and hands the result to a private `raw` helper. That helper joins the call's query and every key=value pair in `params` into one string. The three assertions are then substring checks on that string. This is loose in two ways. A value can match whichever field it lands in, so a swapped or misnamed form field goes unnoticed. The file check only finds "fakejpgbytes" and ".jpg" because they happen to be flattened into the text. Nothing confirms that the file arrives as a file part named after the photo. Nothing checks that the stored uid "u1" is sent either.

The other tests are moving to shared helpers on AppTest: an `apiStub()` factory, an `await(api, name)` that takes the stub, and a `settle()` that replaces the static `ApiStub.settle()`. MessagesTest and CameraTest already switch to `apiStub()` and `await(api, ...)`. I want PublishTest to follow so that timing and stub setup live in one place. The new assertions depend on the stub keeping uploaded files apart from form fields. I plan to read `call.files.get("road.jpg")` for the bytes and `call.params.get("content")` and `call.params.get("userId")` for the fields. I still need to confirm that the stub's `Call` exposes `files` keyed by filename with string contents. I also need to confirm that its multipart parsing puts text parts into `params`. If it does not, the stub has to change alongside this.

I could keep `raw` and just add "u1" to the substring checks. That would still let fields be confused, so I am dropping `raw` and its `Map` import. The assertions become exact equality on each named part. The content check compares against `DesCipher.bytesToHex` of the typed text, so the encoding is pinned down as well. The photo is written to the cache dir as "road.jpg", which makes that filename the natural key.

The failure path keeps its shape. Blank text with no selection should toast "请输入内容或选择图片" and never call PATH, checked after `settle()`. A server answer with result "-1" should leave the activity open with `Bimp.drr` still holding one entry. The success test should still finish with RESULT_OK and clear `Bimp.drr`.